The runtime-permission checks in MainActivity compare the SDK level against a bare 23. Readers have to remember which Android release that number means. Other activities use the same check. The version gates should say plainly which release they refer to, with behaviour left unchanged.

MainActivity has two places that decide whether runtime permissions apply. The first is the loop that adds ungranted permissions to mPermissionList. The second is requestPermissions, which checks READ_EXTERNAL_STORAGE. Both compare Build.VERSION.SDK_INT against a bare 23. The Chinese comment nearby says that below 23 no manual request is needed, but the number in the condition does not name the release. I want both conditions to use Build.VERSION_CODES.M. That constant has the value 23, so the `>=` comparison behaves exactly the same on every API level, including the edge case of 23 itself. The conditions only become easier to read and to search for.

EditInfoActivity has the same gate before its CAMERA request and gets the same treatment. Other activities probably repeat the pattern and still need a look. I am not pulling this into a shared helper. That would add indirection for a one-line condition, and it would touch more code than a readability fix deserves. Since behaviour stays the same, no new test is needed. At most, a check on devices at API 22 and 23 should confirm that the permission prompts still appear only from 23 onward.